The drawer controller calls DrawerLayout and FragmentManager through short, unclear method names such as a, b, f, C, K, S, J0, f0 and l().t().i(). A reader cannot tell what each call does, and these names probably do not match the libraries' public API. The controller should use the real, readable method names for adding the drawer listener, opening, closing, checking and locking the drawer, checking saved state, finding the current fragment and replacing it. Behaviour must stay exactly the same, so opening, closing, locking and deferred fragment swaps all work as they do now.

The controller wraps a DrawerLayout and a drawer view. It registers a SimpleDrawerListener that forwards the open event to its own listener, but only for its own drawer view. It has thin open, close, isOpen, lock and unlock helpers, and it swaps the drawer fragment through a factory. The swap keeps the factory in pendingFactory when the manager's state is already saved. When the factory returns null it does nothing and does not change the lock mode. Otherwise it replaces the fragment under the "drawer" tag and unlocks the drawer. Every DrawerLayout and FragmentManager call uses an unclear short name, so the logic can only be followed by guessing.

I am mapping each call by what the code around it means, not by the letter alone. The same letter means different things in different places. The overridden b here forwards to listener.onDrawerOpened(), so it becomes onDrawerOpened. In the week schedules activity, b applies work that was deferred "while the drawer was open", so there it becomes onDrawerClosed. Calls that take LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED become setDrawerLockMode. C becomes isDrawerOpen, K becomes openDrawer and f becomes closeDrawer. On the manager, J0 is the saved-state check, so it becomes isStateSaved, and f0 by container id becomes findFragmentById. The transaction chain becomes beginTransaction().replace(..., "drawer").commit(). I keep the plain asynchronous commit rather than a synchronous variant, so timing does not change.

I am not touching any control flow. The null checks on drawerLayout and drawerView stay. The overwrite of an earlier pendingFactory stays. The early return on a null factory result stays. Only the call names change. The same renaming also has to happen in the other places that use these APIs, such as NotesFragment, WeekSchedulesActivity and SingleFragmentWindowActivity. Remaining callers across the project still need a look.

A test should check several things. The controller's listener fires on open, and only for its own drawer view. When the fragment manager's state is saved, the factory is stored and no transaction runs. A null factory result leaves both the fragment and the lock mode as they are. A non-null result puts the new fragment under the "drawer" tag and leaves the drawer unlocked. Finally, lockDrawer and unlockDrawer map to the closed-locked and unlocked modes.